Our UI classes, such as the last-item spacing decoration, the player visibility handler, the bottom sheet callback and the profile menu observer, route their null checks on parameters and lookup results through a project-local helper in app.runtime. We want them to use the standard Kotlin runtime null-check intrinsics instead. Keeping a parallel helper adds one more thing to maintain and makes these classes behave differently from the rest of the Kotlin-facing code.

Today getItemOffsets in LastItemSpacingDecoration calls RuntimeChecks.checkNotNullParameter on outRect, view, parent and state. It also calls RuntimeChecks.checkNotNullExpressionValue on the context it takes from the RecyclerView held by the decoration, not the parent that is passed in. Then it sets an 8 dp bottom offset, but only when the child's adapter position equals the item count minus one. The other callers follow the same pattern. Kotlin's Intrinsics has methods with exactly these names and argument shapes, so I can swap the class reference and the import and leave the name strings ("outRect", "parent", "context" and the rest) as they are. I could also make RuntimeChecks delegate to Intrinsics, but that keeps the indirection alive. Switching the callers directly is simpler.

Every file that imports app.runtime.RuntimeChecks has to change at the same time. After that I need to check whether anything still uses the helper before I remove it, and confirm that the Kotlin stdlib is on the classpath of each affected module. A test should pin down that the last item still gets the 8 dp bottom offset and other items keep whatever offsets were passed in. It should also check that a null argument still throws, with the parameter name in the message.